The sync worker injection code still fetches the coordinator for each sync table through the sync module's old coordinator provider and casts it to the old coordinator type. Elsewhere, the sync module now exposes that dependency as a sync manager with its own provider, so these call sites no longer line up with what the module provides. Every worker that uses this pattern (adverts, banners, brands, brand keywords, filter words, themes, products, product keywords, suggestions, triggers, vibes) should get its coordinating object from the module's current provider, typed as the current class, so the workers keep building and syncing correctly.

Today each sync table in SyncWorkers is wired the same way. The code casts the component to SyncModule, copies database and moshi.delegate directly, and then pulls a coordinator with `(SyncCoordinator) module.coordinatorProvider.get()`. After that it fills in clientConfigLoader, and for most tables also syncApi from syncDiffApiProvider and syncHelperFactory from campaignSyncFactoryInstance. A comment in the advert block notes that service, coordinator, factory and log come through providers with get(), while database, Moshi, client config and test variant are copied straight from the module. The local variable named coordinator is then presumably handed to the table further down.

The problem is that the module side has moved on. The coordinating dependency is now a SyncManager exposed through syncManagerProvider, and coordinatorProvider with its SyncCoordinator type is what these call sites still expect. Because the cast is explicit and the field name is hard-coded, the old code either stops compiling or, if a stale field lingers, hands the tables an object the rest of the sync machinery no longer uses. In both cases the workers are out of step with the module.

The fix I want is the smallest one: in every block, read `module.syncManagerProvider.get()` and cast to SyncManager. I'm keeping the local name coordinator on purpose. Renaming it would touch every later line that passes it along, and those lines are outside the spots I'm changing. I also considered pulling the repeated setup into a shared helper, because the blocks are nearly identical. But that would change the shape of the file well beyond this rename, and some blocks differ slightly (the advert one is ordered differently around its comment), so I'm leaving that for another time. Accessing the provider stays lazy through get(), which matches how the comment describes coordinator access, so the comment still holds.

Edge cases are about completeness. The substitution has to land in all eleven blocks: advertSyncTable, bannerSyncTable, brandSyncTable, brandKeywordSyncTable, filterWordsSync, themeSync, productsSync, productKeywordSync, suggestionsSync, triggerSync and vibeSync. If any block is missed, the file either fails to build or wires one table to the old object. There are also skipped regions in the file, around the 150s and the 260s, which may hold tables that don't take a coordinator at all. I need to check them instead of assuming. I also need to confirm that whatever receives the coordinator variable on each table now accepts a SyncManager. The field or setter on the table classes probably needs its type updated too, and that happens in other files.

Beyond this file, SyncModule has to declare syncManagerProvider. Any remaining references to coordinatorProvider or SyncCoordinator elsewhere in the project should be found and either updated or removed, so the old type doesn't linger half-used. If the provider is a scoped singleton, every table should still share the same manager instance, just as they shared the coordinator. That's worth confirming in the module.

For tests, I'd build the injection path for each worker type against a fake SyncModule. Each test should assert that the table ends up holding exactly the instance returned by syncManagerProvider, and that the directly copied fields (proxy, moshi, clientConfigLoader) and the provider-backed ones (syncApi, syncHelperFactory) are still populated as before. A single check that two different tables get the same manager instance would guard the shared-instance expectation.